When a POST request's parameters are sent as a JSON body, keys and values go in raw between double quotes. A value holding a quote, backslash or newline yields malformed JSON, so the server rejects it or misreads it. Each key and value should be escaped properly.

In HttpPostRequest the JSON body is built by hand. It loops over the params map and wraps each key and value in literal double quotes, followed by a colon or a comma. It then trims the last comma and closes with a brace. Nothing is escaped, so any quote, backslash or control character in user input breaks the string. I would rather not write my own escaper. JSONObject.quote from org.json already emits the surrounding quotes and escapes the content, so swapping it in for the hand-written quotes keeps the rest of the loop and the trailing-comma trim as they are.

One edge case is a null value. The current code concatenates it as the text null inside quotes. quote(null) probably returns an empty quoted string, so the output differs slightly. A test should pin down that keys and values containing quotes, backslashes and newlines produce a body that JSONObject can parse back to the same map.